Sharing a saved clip from the clip playback screen always goes through fetching the clip's video URL and downloading the file. That is meant only for Nest clips. For the account's own saved clips, sharing should hand out a shareable link from the server instead of the raw file.

Today shareClip reuses a file that already sits in FILE_PATH. Otherwise it calls doGetSavedClipUrlRequest, sets mShareRequested so the share item stays disabled, and waits for the file. That path fits Nest clips. Clips where savedClip.isAlarmSavedClip() is true should instead ask the server for a shareable link. GetShareableLinkForClipRequest exists, but its only constructor is protected and passes zeros, so nobody can build a real request. I'll give it a public constructor that takes the customer id and event id. Then, in the branch after the cached-file check, alarm clips queue that request through queueBaseModelRequest. The request goes with a bundle carrying the event id, so the response can be matched to the clip.

The cached-file branch still comes first, so an alarm clip that is already downloaded is shared as a file. I keep the same mShareRequested gating and show the "preparing" snackbar. Handling the response and sharing the link still need writing, along with resetting mShareRequested on success or failure. A test should open an alarm clip, tap share, and check that a link share intent goes out, not a URL fetch.